The local advert cache table still has a priority column that nothing needs any more, and its table name is exposed to other code in the module. The schema should store only id, advert type and data, with all table access going through the database helper.

Right now onCreate in AdvertDatabaseHelper builds client_advert with id, advert_type, a priority integer defaulting to 0, and data, keyed on (id, advert_type). TABLE is internal, so other classes in the module can probably build their own queries against the table, likely to order or filter by priority. I want to drop priority from the schema and make TABLE private, so anything that used the name directly has to move to helper methods instead. Those callers still need a look and probably need updating so they no longer reference TABLE or priority.

I'm leaving DB_VERSION at 1 and not adding an onUpgrade step. Existing installs keep their old table with priority, but that column has a default of 0, so inserts that leave it out still work and reads that don't select it are unaffected. A test should create a fresh database, check that the columns are exactly id, advert_type and data, and confirm that insert and read through the helper round-trip correctly.